The helper that opens the fairy-tale call screen no longer builds: it reaches the call utility through a companion object that does not exist. The app cannot compile until this is fixed. The screen should open as before when a number is given and calling is enabled.

Right now openFairyTale checks isNotNullText(phoneNumber) and then CallUtils.Companion.isCallEnabled() before it starts ShowFairyTaleActivity. CallUtils is a Kotlin object with no companion, so the Companion reference cannot resolve. I call the member straight on the object as CallUtils.isCallEnabled(). CallUtils.instance.isCallEnabled() would also work, because instance returns the object itself, but that adds a step for nothing. For this call to resolve, CallUtils has to provide isCallEnabled, which I am adding there as another name for isRegistered(). This file also needs com.obtevan.ultracall.R imported. It probably uses resource ids somewhere else, which I still need to check.

The behaviour stays the same. An empty number or calls being disabled still does nothing, and the caller still gets no signal. A test should check three cases. With a non-empty number and CallUtils registered, ShowFairyTaleActivity starts. With an empty number, nothing starts. With CallUtils not registered, nothing starts either.